The open-file handler still calls suffix and URI helpers through a `UriUtils` object and imports `ScreenViewModel` from an unreadable package path. Both no longer line up with the utility and view-model code the rest of the module is moving to. The handler should build against the current helpers and view-model location, and opening a file should behave exactly as it does now.

Right now `OpenFileLambda` gets the file extension with `UriUtils.getPathSuffix(path)` and builds the content URI with `UriUtils.getUriForFile(File(path))`. It then looks up the MIME type from the extension with its first character dropped, and sends the intent. The `app.util` package now exposes top-level functions, `substringFromMarker` and `getUriForFile`. `getUriForFile` uses `FileProvider` on N and above and `Uri.fromFile` below that. Sibling classes such as `CleanupStateObserver` already import `ScreenViewModel` from `com.app.clean.viewmodel`, so this file should match.

I'll import the two top-level functions directly and call them in place of the `UriUtils` calls. I'm not adding a local wrapper. The MIME branching and the intent itself stay as they are. One edge case carries over unchanged: `extension.substring(1)` assumes the suffix is non-empty, so I should confirm `substringFromMarker` returns the leading dot the same way `getPathSuffix` did. A test should check that a path like "a.pdf" still resolves to the same MIME type, and that the URI still comes from the provider on API 24+.